The generated-style JSON adapter for Activities reads and writes through calls with short, unclear names such as q0, e, T, j0, z, o1 on the reader, d, l, i on the writer, and m and g on Util. Other adapters use different letters for the same steps, so nobody can tell what a call does or check it against the JSON library's documented API. I want this adapter, and its siblings, to read as ordinary Moshi adapter code, with exactly the same parsing and serialization behaviour.

Right now fromJson opens the object, loops while more names remain, matches each name against options, skips both the name and the value for unknown keys, and reads pending_transactions and transactions through listOfActivityTransactionAdapter. An explicit JSON null throws immediately through one Util helper, and a key missing after the loop throws through another. toJson opens an object, writes the two names in a fixed order and closes it. The logic is fine. The trouble is that every call goes through an opaque name, and the letters aren't even stable across files. The AuthPfResponse data adapter uses d, g, h0, q0 and z0 for the same roles that this file gives to q0, e, T, j0 and z. That makes the code unreadable and probably fragile against the library it actually links to.

I'll map each call to the public JsonReader, JsonWriter and Util method it plays the role of: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util. I'll match them by the role each call plays, not by its letter, since the letters collide across files. Adding extension aliases for the short names would keep the confusion in place, so I won't do that. The same mapping has to go into the Geometry, ErrorResponse, LoanDetailsAction, IncentiveDetailsAction, EventProperty and AuthPfResponse adapters, and probably into others as well.

Behaviour must not move. Tests should cover four things. First, a round trip of Activities writes pending_transactions before transactions. Second, unknown keys are skipped. Third, an explicit null for either field raises the unexpected-null error, which names the Kotlin property and the JSON key. Fourth, an absent key raises the missing-property error only after the whole object has been read.